Several native entry points crash on inputs that are ordinary in the field. Resolving friends' member numbers fails when some friend has no account. The secure check fails when the LINE integration class is absent. Looking up an address-book photo fails when the stored photo bytes are not a decodable image. Saving a downloaded gallery image can leave its file stream open. Each of these should degrade gracefully. Friends without accounts should still be reported, the check should report "not installed", and a bad photo should be reported to Unity as a failed query.

Today `requestUsersInFriends` builds its result by calling `hspMemberNos.get` for every entry in `_ids` and adding the value straight into an `ArrayList<Long>`. When a friend has no member number, the map yields null. That null sits in the list until something unboxes it into a `long` and throws. The doc comment promises that `_users` follows `_ids` in order, so I cannot simply skip the entry. Instead I write 0 for a missing number, which keeps positions aligned, and I state that in the comment. The new game-data test expects a friend "424242" without an account to poll back as 424242 and `MATE_NONE`. I still need to check that the code reading `_users` treats 0 that way, rather than handing 0 to Unity as a real member.

The `KEY_SECURE` branch casts the result of `callStatic("com.ixrorio.hsp.line.HSPLine", "isInstalled")` to `Boolean` and calls `booleanValue()`. When the reflective call cannot find the class or method, it probably returns null, and the unboxing throws an NPE. I route the result through `defaultIfNull` so that a missing answer reads as false and the branch returns 0. I still need to confirm which default that helper uses. The device test pins this down by expecting `{0}` for `KEY_APPLICATION, KEY_SECURE` in an environment without that class.

`getPhonebookPhoto` only checks that the photo `InputStream` is non-null, then logs `bitmap.getWidth()`. `BitmapFactory.decodeStream` returns null for bytes that are not an image, so that line throws before anything reaches Unity. I make the decoded bitmap the guard, so an undecodable photo falls through to the same path as a missing one. I expect that path to send `OnQueryPhotoFail`, and the test relies on it. On the success path, the input and output streams are now closed by try-with-resources rather than by explicit `close()` calls that are skipped if `compress` throws. The test's contacts provider serves three junk bytes as the photo. With `ShadowBitmapFactory.setAllowInvalidImageData(false)`, it expects "0101" to land in `OnQueryPhotoFail` after the earlier "0199".

In the `onImageDownload` handler, the `BufferedOutputStream` was only closed inside the success branch of `photo.compress`. A failed compress or an exception leaked the file handle. Wrapping it in try-with-resources covers every exit. The existing explicit `close()` before `UnitySendMessage` can stay, because it still flushes the file before Unity is told to read it, and a second close is harmless.

I considered catching `NullPointerException` around each call site, but that would hide unrelated bugs. Checking the specific null that each API can return is narrower and documents the case. The install-referrer receiver gets a similar null-guard, with a test of its own that keeps the cached referrer file when a later broadcast has no referrer.